The desktop page test renders a page holding a tab bar, some form fields and a table. In the desktop look and feel, tabs now probably come out as a generated image, so this general page test would come to depend on image generation and its setup. The test should keep checking that a plain page of beans renders, using navigation that needs no generated images. Tab bar output gets its own dedicated tests.

Today the test builds a TabBarBean with a single LinkBean ("Home", "home.html") and adds it to a StackLayoutBean along with the FlowLayoutBean of fields and the TableBean. That stack goes inside a FormBean named "f" and is rendered through the desktop look and feel. The new skin-page tests expect the Oracle desktop tab bar to render as an image from the image cache, with a usemap, and they set up a temporary folder for images. This page test probably has no such image setup, so keeping a tab bar here would tie it to image generation it does not care about.

I could instead give this test an image cache, but that would repeat what the skin tests already cover. So I am swapping the tabs for a BreadCrumbsBean. It is another nav bean that takes the same indexed LinkBean child, so the stack keeps the same three parts in the same order. I still need to check whether any assertions further down expect tab-specific markup, and update them to match the crumbs. The test should still confirm that the Home link, the input field and the table all render on the page.